The Blockstore wrapper waits on Google Play Services tasks with its own `awaitTask()` helper, not the standard coroutine integration for Play Services tasks. The custom helper is extra code we have to maintain, and it may differ from the library in how it handles cancellation and failures. Block Store calls should suspend the standard way, with their results and failures unchanged.

Every suspend function in `BlockstoreStore` (the delete, the retrieve of "auth_id" and the store, including its end-to-end encryption check) turns a `Task` into a suspended result through `awaitTask()`. That helper is defined elsewhere in the project, so I still need to check how it handles cancellation and task exceptions. I will switch these calls to `kotlinx.coroutines.tasks.await`, which is the maintained way to suspend on a Play Services `Task`. It resumes with the result, throws the task's exception, and ties coroutine cancellation to the task. Adding `kotlinx-coroutines-play-services` to the build is probably part of this if it isn't already a dependency.

The `runCatching` wrappers stay, so a failed task still becomes a failed `Result`. That includes the ordering in `storeAuthId`, where a throwing encryption check means `storeBytes` is never called. After this, `awaitTask()` may have no callers left. I'll look for other uses before deleting it. Tests with a fake client should pin down that a successful task returns its value, a failed task yields a failure, and a failed encryption check skips the store.